On the invoice receipt screen, opening an invoice asks for storage permission before the page image is shown. If the user rotates the device while the prompt is up and grants access afterwards, the invoice page should still load. Nothing checks this today, so that path can break without anyone noticing. The goal is an automated check, next to the other invoice job tests, that covers the "granted after rotation" flow, so a regression in that flow gets caught before release.

The existing invoice tests log in, open the invoice list, tap an entry, and follow the started intents through helpers such as start, click and nextStartedActivity. They cover sharing the PDF by mail and paying an unpaid invoice. None of them touches the permission prompt that InvoiceReceiptActivity raises, and none of them involves a configuration change. Activities that start work from a permission callback often lose that work when they are recreated, because the result lands on a fresh instance that never started the request. That is the case I want covered.

The helper start probably gives me a plain Activity with no way to recreate it, so for the receipt screen I build it myself with Robolectric.buildActivity and the intent from nextStartedActivity, then call setup. That returns an ActivityController, and recreate on the controller is a realistic rotation. First I capture the prompt with ShadowActivity's getLastRequestedPermission, taken from the original instance. After recreating, I grant the requested permissions on the application shadow so checkSelfPermission agrees. Then I deliver onRequestPermissionsResult to the new instance, screen.get(), using the original request code. That mirrors what the framework does after a rotation. I pass two PERMISSION_GRANTED entries, which assumes the screen asks for exactly two permissions. I still need to check that this matches what the activity requests, because a length mismatch could hide a bug.

The assertion should be the user-visible outcome: imgInvoicePage on the new instance eventually has a drawable, polled with await, since the page probably renders asynchronously. It needs new imports for PackageManager, Robolectric, ActivityController and ShadowActivity. No production code changes here. If the test fails, that shows the activity itself needs fixing.